The DIY file-transfer manager for GIF/scene uploads is very hard to work on. It calls storage and JSON helpers through unreadable class names. Its payload classes use field names that do not describe what travels on the wire, and an inner enum shares its name with the BLE command class. Nothing records which sub-command each payload belongs to, and the device's add-file reply has no field for the returned file number. The code should read plainly and keep working together with the observer and application code around it. Saved DIY lists must still load exactly as before.

Right now `loadList` reads the saved name list and each item's JSON through `g_2.b("Gif_diy_list_class").c(key)` and parses them with `d_2.a().b(json, Class)`. It also pulls a `gsonCache` map that nothing uses. The send helpers build `FileCmd` objects and tag them with values from an inner enum called `FileCommand`. That enum collides in name with the command class in `app.ble.command2`. The payload classes carry fields like `addressSecond`, `addressFirst`, `ModeCount`, `byteArr`, `bytePayload0..2`, `idNum`, `idx` and `id`, so nothing about their meaning is visible. The constructors' javadoc says which argument lands in which opaque field, or which value marks an item known only by id.

The storage and JSON calls are really SPUtils and GsonUtils from the utilcode library, and Gson underneath. The observer and BaseApplication are moving to those same names. So I switch `loadList` to `SPUtils.getInstance("Gif_diy_list_class").getString(...)` and `GsonUtils.getGson().fromJson(...)` and drop the dead cache lookup. The sharedpreferences name and keys stay identical, so existing saved lists should still load. When the list key is missing, `getString` probably returns an empty string and `fromJson` gives null, so the existing fallback branch still applies. That is worth confirming.

I rename the inner enum to `Command` and use the command class `FileCommand` directly in `sendAddFile` and `sendReadFile`. `MtuNegotiator.mtuPayload` becomes `MTU_PAYLOAD` to match that class. `start` becomes `startTransfer`, and callers have to follow. The payload fields get names for what they carry. In BleCommand, `result`, `fileFlag` and `num` replace the old three. CommandParams gets `mode`, `colour`, `mirror` and `fileNumber`. Its constructor keeps the same argument order: the last argument is the file number and the first three are its settings in wire order. FileRequest gets `fileNumber` and `mode`, ItemHolder gets `attribute`, DiyItem gets `type`, `fileFlag` and `fileNumber`, and DiyEntry gets `type`, `fileId`, `height` and `width`. For DiyEntry, the single-int constructor stores its code in `height`, and the two-value constructor stores `width` and `fileId`. `toBytes` becomes `getBytes`.

The observer now reads `it.addFile.fileNum`, so BleCommand needs a `fileNum` field that defaults to 0 until the device reports a stored file. DiyItem and DiyEntry get a `status` field for the reply's status byte. I also give each payload class a `getFlag` that returns the ordinal of its `Command` constant. The sub-command code then lives with the payload, not with whoever builds the command. I could have used hard-coded integers, but the enum's own comment says the ordinal is the wire code. Deriving the code from the enum keeps one source of truth. The cost is that the enum order must never change, and that should be called out.

Other places have to follow: every reader of the renamed fields, the callers of `start` and `toBytes`, the command encoder that serialises these payloads, and MtuNegotiator's constant. One open question is whether any of these payload classes are ever written to preferences through Gson. If they are, the renamed fields would stop matching stored JSON. The persisted DIY items appear to be GifDiyItem and the name list, which this renaming does not touch, but I still need to confirm that.

Tests should pin down a few things. `Command.File_Commands_QueryingFiles`, `File_Commands_ReadingFile` and `File_Commands_ModifyingFile` must keep ordinals 0, 1 and 2, and each `getFlag` must return its constant's ordinal. Each constructor must map its arguments into the intended fields, especially the argument order in CommandParams and FileRequest. Finally, `loadList` should rebuild the same list from preferences saved under the existing key names.